The content activity test checks the permission callbacks by calling `content.PermissionListener.callsetting()` and `exitbma()` directly. It never drives the camera permission flow the way the engine does. We want the test to ask for the camera the way the engine asks. A camera refused for good should open the app's details settings. A refusal that comes with a rationale should finish the activity and clear `Setting.IS_STARTVIEW`.

Today `theEngineCallbacksOpenSettingsOrExit` opens the b1 BMA_II bundle and calls `callsetting()` and `exitbma()` on the activity's `PermissionListener` by hand. It then checks for an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with data "package:taltemex.cont.magic_word", and that the activity is finishing with `IS_STARTVIEW` false. That proves the callbacks do something when called, but not that a real camera request leads to them. `CameraExample` now plays the engine's part: its helper asks for the camera and opens the view, and the camera view test already uses that helper with the permission granted. So I call the same `CameraExample.askAndOpen(content, 0)` here and do not reach into the listener.

For the settings case I deny CAMERA through the application shadow. No rationale is set yet, so the denial counts as permanent. I expect the helper to return null, since no camera view comes up, and the next started activity to be the details settings intent. For the exit case I keep the denial, set `shouldShowRequestPermissionRationale` for CAMERA to true on the package manager shadow, and ask again. The activity should then be finishing with `IS_STARTVIEW` cleared. I probably need to check that the helper routes a denied request into the listener's outcome rather than just failing. I also need to confirm the order of the two calls cannot leak the first intent into the second check. The test method is renamed to say what it now covers, and it imports `assertNull` and `CameraExample`.